The preferences helper now exposes its stored values through explicit get and set methods instead of properties. Every caller that still reads or assigns the category and entry sync timestamps with property syntax no longer builds, and the note sync worker is one of them. The worker needs to read and write those two timestamps the new way, with exactly the same sync behaviour: the same pull starting points, the same reset to zero, and the same delete-time writes. Until this is done the app does not build and notes cannot sync.

The sync worker touches two stored values on `preferencesHelper`, `timestampCategory` and `timestampEntry`. It reads them as the lower bound for `pullCategoriesServer` and `pullEntriesServer`, taking `max` with `dbHelper?.getMaxTimestamp` for the matching table. It also reads them when it computes `categoryTimestamp` and `maxTimestamp`. It writes them in three places: both are set to 0 on reset, and each is set to the server's `sync_time` after a successful category or entry delete. All of this uses property syntax. The helper's accessors are now plain functions, and Kotlin probably does not treat those as properties, so these call sites stop compiling.

The fix is mechanical. Each read becomes `getTimestampCategory()` or `getTimestampEntry()`, and each write becomes the matching setter. I considered adding property wrappers back on the helper so the old syntax keeps working. I'm not doing that: other callers, such as the translate handler thread's `positionTranslateFrom` and `positionTranslateTo`, are moving to the explicit calls too, and mixing the two styles would be inconsistent. The rest of the project probably has more property-style uses of the helper, and each one still needs a look.

The edge cases are about keeping the semantics exact. The `?:` 0L fallback has to stay on every read, so that a null helper still gives 0 and `max` still works. The reset writes pass `0`. I need to check that the setter takes a Long, or that the literal converts cleanly. If the parameter type is different, the behaviour could drift. The delete paths must still store `deleteTime` before calling `deletedCategorySuccess` and `deletedEntrySuccess`, because the next pull starts from that stored value.

A test should pin down these points. After a category delete, the stored category timestamp equals the response's `sync_time`, and likewise for entries. After the reset, both stored timestamps read back as 0, so the next pull start depends only on the table maximum. With a stored timestamp larger than the table maximum, the pull starts from the stored value.